The device info report gets two things wrong. On devices without a native smallest-width value, the fallback reports the smallest width in raw pixels, not density-independent pixels. The extra-high and TV density constants are also never found. Both should be reported correctly so the readout is accurate.

When smallestWidthField is null, the code sets smallestWidth to Math.min(screenHeight, screenWidth). That gives a pixel count. The platform's smallest-width value is in dp, so the fallback's units don't match the field it stands in for. I'll divide the minimum by dMetrics.density and round, which gives dp consistently. Rounding instead of truncating keeps values like 599.9 from dropping to 599. I should check that screenWidth and screenHeight really are pixel values in this path and that dMetrics is set up before this point.

The density lookups call config.getClass().getField("DENSITY_XHIGH") and "DENSITY_TV". DENSITY_* are probably DisplayMetrics constants, not Configuration fields, so the lookup likely always throws and the values never get filled in. I'll look them up on DisplayMetrics.class instead. getInt(config) still works because the field is static and the instance argument is ignored. A test should check that xhighDensity comes back as DisplayMetrics.DENSITY_XHIGH and that smallestWidth equals round(minPixels / density).